Photo attendance for a student fails when the student record stores its class only by name (className) instead of a numeric classId, as happens when a student is saved through a student editor. Attendance should resolve the student's class either way, so these students can check in.

The test setup for StudentPhotoAttendanceActivityTest currently saves the student with a numeric classId of 7 and no class record. That does not match what a student editor produces. A saved student there carries only className, and the class itself lives in the "classes" store with an id and a name. The photo attendance code probably reads classId directly, so for real students it finds no class and the check-in breaks or gets the wrong class.

I'll make the lookup fall back to finding the class in "classes" by name when classId is absent, and keep using classId when it is present. I prefer that to rewriting student records to add an id. Old and new records both keep working, and the editor doesn't need to change. Edge cases to check: a name that matches no class, and the same name used by two classes. The test now saves class 7 "X IPA 1" and a student with only className. It should pin down that the attendance taken for that student ends up tied to class 7.